The ask-her question screen no longer builds. Shared pieces it relies on have been renamed: the base activity's request helper and its two response callbacks, the response object's payload getter, the coin-balance URL setting, and the pull-to-refresh list's methods and footer hint field. This screen still uses the old names. It should build again and behave as before, with the basic, depth and secret question tabs paging as they did. Switching tabs should fetch a tab's first page only when it has none yet, and load-more should fetch the next page.

This activity shows three question lists (basic, depth and secret), each a MyListView. Loading questions goes through requestUrlWithNetworkCheck with uid, uuid, ask_type, page and limit. The coin count is read from AppConfig.coinCountUrl. Results arrive in parseResponse, which builds a JSONArray from response.getData(), and then in handleResponse, which appends fetchedItems to the tab's list. When fewer than 10 items come back, handleResponse writes "已经到底啦" into footerView.hintText and turns load-more off with setLoadMoreEnabled(false). setRefreshTime stamps each list with setUpdateTime. The shared classes now use other names, so none of this compiles.

The cause is a rename in the shared layer. Judging by the sibling activities, the base class callbacks are now handleJsonEvent and handleEvent, and ApiResponse lives under com.xq.model. So I rename the overrides to those. In the parsing step I read the payload through getContent, call the request helper as requestUrlIfConnected, and point the coin fetch at AppConfig.xiangQinBiBalanceUrl. On the list side I switch to setPullLoadEnable, setPullRefreshEnable, setRefreshTime and footerView.hintView. I keep the method bodies as they are. The 10-item threshold, the end-of-list text, and load-more on with pull-refresh off at setup all stay the same. I could instead add compatibility aliases with the old names to the shared classes, but the other screens are already moving to the new names. Two names for each entry point would only spread the confusion.

I also want the tab-switch and load-more behaviour in small static nested classes that hold the activity explicitly, rather than in anonymous inner classes. The tab listener maps the checked id to 2 for rb_depth_tab, 3 for rb_secret_tab, and 1 for anything else. It returns early when that equals AppConfig.askTab, so reselecting the current tab does nothing. Otherwise it stores the tab, clears the other lists' checks, and shows the matching list. Only when that tab's page counter (basicPage, depthPage or secretPage) is 0 does it show the loading state and call fetchQuestions. A tab that already has data is not fetched again. I still need to confirm those page fields, clearOtherListChecks, showLoading and the show methods exist with enough visibility for a nested class. The "2" suffix is unclear. It probably avoids a clash with an existing listener, and I should check which one is actually registered on tabGroup.

The load-more runnable just calls fetchQuestions, so the page counter decides which page comes next. The after-send AsyncTask takes the activity but does nothing in doInBackground yet. What it is meant to do after a question is sent still needs a look before anything relies on it.

A few edge cases need care. Any unknown checked id falls back to the basic tab. AppConfig.askTab is static, so its value carries over between instances. If it already equals the tab the user taps on a fresh screen, the listener skips the fetch. The AsyncTask import is the only new import. Other callers of the renamed list methods and of the old callback names elsewhere in the project still need the same update.

Tests should pin down several things. The screen compiles against the renamed APIs. handleJsonEvent parses getContent into fetchedItems. A short page (under 10 items) sets the footer text and disables pull-load. Switching to a tab with page 0 fetches exactly once, switching to one that already has pages does not fetch, and reselecting the current tab is a no-op.